Several activities that extend BaseActivity keep their view binding in a field with an unclear numbered name, such as binding95 in ActShiJuanAct, binding113 in ActStudyRecordCenterAct, and binding36 and binding34 in the picture-book screens. The numbers carry no meaning. They make the code hard to read, hard to search and hard to keep consistent across screens. The field should be named plainly and the same way in each activity, so that anyone reading one screen can expect the same name in the next. Behaviour must not change: every view, listener, adapter and text stays exactly as it is.

Today ActShiJuanAct stores the binding it receives in initViews(ActShiJuanActBinding binding) into a field called binding95. Everything else reaches the layout through that field. switchFilterList toggles filterPanel and swaps the adapter on filterList for years, provinces, grades, subjects6 or paperTypes. initView sets the title text "精品试卷" and wires the recycler view and click handlers. showRefreshedPageList stops refresh and load-more. onItemClick hides the panel and writes the chosen topic into yearText, regionText, gradeText, subjectText or typeText. The suffix 95 tells a reader nothing. Other activities follow the same pattern with different numbers: binding113, binding36 and binding34.

The goal is a pure rename to the obvious name, binding. That matches the parameter name BaseActivity already passes into initViews. One wrinkle follows from it: inside initViews the parameter shadows the field. The assignment has to be written as this.binding = binding, or the field is never set and every later access would hit a null. After that assignment, the bare name binding in initViews refers to the same object through either the parameter or the field, so initViewController(binding.recyclerView) behaves as before.

I could go further and have BaseActivity own the binding, perhaps through a protected field or a getter, so that subclasses stop keeping their own copy. I can't check BaseActivity's internals from here, so whether it already keeps the binding needs a look. Either way, that change would touch the base class and every subclass in a way that could alter lifecycle behaviour. A local rename carries no such risk, keeps each activity self-contained and stays easy to review. So I'm keeping the field declared in each subclass, with its access modifier unchanged: package-private here, private in ActHuiBenAct.

Shadowing is the main edge case. Any method that takes a parameter named binding and also means the field must use this. explicitly. In this file only initViews does. The other methods have no such parameter, so plain binding resolves to the field. The lambdas in initView, such as v -> onBackClick(v) and v -> onFilterClick(v), capture nothing named binding, so they are unaffected. I also need to check that no other class reads binding95 from outside. The field is package-private, so something in the same package could in principle reach it. I'll search the project for each old numbered name before removing it.

The same treatment applies to the sibling activities. In ActStudyRecordCenterAct the assignment was a bare binding113 = binding, which becomes this.binding = binding. In ActHuiBenGuoXueAct and ActHuiBenAct only the usages in the tab-highlight helpers and the nanyi age-layout toggle change, plus whatever assignment those classes have in initViews. Further activities with the same numbered pattern get the same rename. After each file I'll rebuild, so the compiler can catch any missed reference or a shadowing mistake that would turn the assignment into a self-assignment of the parameter.

There is no new logic to test, so the check is behavioural equivalence. A smoke test per screen should pin it down. For ActShiJuanAct, open the activity and confirm the title reads "精品试卷". Toggle the filter panel open and closed, and pick an item in each of the five categories to confirm the matching label updates and the panel hides. Pull to refresh and load more to confirm stopRefresh and stopLoadMore still fire. The most important check is that nothing throws a NullPointerException on first access, because that would show the field assignment in initViews went wrong.